Clean up getView in MyAdapter: favorite is turned into text before being parsed, which is redundant. The parsing should read directly, with no change in behaviour. The surrounding comment should say plainly which favorite values make getView throw.

Right now getView wraps list.get(position).favorite in String.valueOf before handing it to Integer.parseInt. The field is probably already a String, so the wrapper adds nothing but noise. This is part of a wider tidy-up that also drops redundant casts and temporaries elsewhere. The outcome of the 1/0/other branching on favoriteState has to stay exactly as it is, including setting visibility in every branch for recycled views.

The edge case I need to check is a null favorite. String.valueOf on a null String gives "null", which parseInt rejects. Passing null straight to parseInt also throws NumberFormatException. So in both cases the exception type that escapes getView is the same; only the message text differs. I'll reword the comment to cover both a missing and a non-numeric value. A test should pin down that "1" shows 新款, "0" shows 热门, another number hides the badge, and both null and non-numeric input still throw NumberFormatException.